The email regular expression in Validator is written out twice, once in isValidEmail and again in validateEmail. A comment asks people to keep the two copies in step by hand. If one copy is edited and the other is not, the two methods will start accepting different addresses. The expression should be defined once, so that both checks always agree.

Right now isValidEmail compiles a long literal pattern into the static emailPattern and matches it with emailMatcher. validateEmail builds a local emailRegex string holding the same characters and passes it to validateField along with the error message from R.string.message_error_email. The only thing tying the two together is the comment "Same expression as isValidEmail; keep the two in step." That is fragile. Changing the accepted domain or local-part characters in one place silently splits the behaviour of the boolean check from the EditText check.

I'll lift the string into a private static final constant near the top of the class, with a short comment saying both methods rely on it. Both methods will reference that constant. I'm leaving the rest alone. Precompiling the Pattern once would be tidier, but validateField takes a regex string, and the existing static emailPattern and emailMatcher fields are reassigned on each call. Reworking them is a separate concern. The expression stays exactly the same, escapes included, so behaviour should not change. A test should feed the same set of addresses to both isValidEmail and validateEmail and assert they agree. The set should include plus-tagged local parts, dotted subdomains and a one-letter top-level domain, which the trailing {2,} group should reject.